When the outpatient schedule (门诊排班) request fails, the screen shows nothing: the loading dialog stays up and pull-to-refresh never finishes. Failures should close both and show the error. Also, a day with two clinics in the same half-day shows its type wrongly.

The onError callback passed to mHttpUtil.CommPost is empty, so on a network failure loading_dialog is never dismissed and listview.onRefreshComplete() is never called. I'll do both there and toast e.toString() through ToastUtil.Infotoast. This matches the failure handling I'm adding to the other list screens. I won't route failures through onResponse, because its success path assumes a parsed response.

When two entries share a date, the loop folds the second into the previous data object. It sets amNoon or pmNoon from each entry's getNoonName() ("上午" or "下午"). If both entries are afternoon, or both are morning, one half stays null. The type that was already on data probably still claims a different layout. So after merging, if either half is null, I set type to 2 when amNoon is null and 1 otherwise. I'm assuming 1 means morning-only and 2 means afternoon-only, which I should confirm where type is read. A test should merge two afternoon entries and check that the type is 2, and merge two morning entries and check that it is 1.